ShopModel no longer builds. It still uses the old Java-style forms. It calls getInstance() on HttpClientManager and HttpClientFactory and reads httpClient as a property. It calls getFileApi(). It builds ShopChangeBean with camel-case argument names such as totalPrice, productId and selectColor, which the bean does not declare. The shop module needs to compile again, and the cart-change request must keep sending the fields the server expects. Other shop models are being brought in line with the same APIs, so ShopModel should not be the one that stays broken.

ShopModel builds its HttpApi in three steps. It gets HttpClientManager.getInstance(), sets a client from HttpClientFactory.getInstance().httpClient, and then applies converter factories only when cfs is non-empty. The file client comes from getFileApi(). These forms no longer resolve. The shared helpers now reach the singletons through an instance property, and the HTTP client through getHttpClient(). The file upload client is a top-level val named fileApi. I will use those same forms here. I could add getInstance() shims or a getFileApi() wrapper, but that would leave two ways to reach the same object. The neighbouring models already use the new forms. The cfs handling and the rest of the builder chain stay as they are.

The bigger issue is the ShopChangeBean constructor call. Most of its named arguments do not exist on the bean. CarModel and PurchaseModel build the same bean with count, goods_id, goods_weight, number, unit_price, price_type, product_cover, product_name, spec_detail, original_price, created_time and modified_time. Because the bean goes through toJson, these names are probably also the JSON keys the server reads. Here I map priceSum to count, quantity to number, price to unit_price, and the hand-built property string to spec_detail. Color and spec go to their matching fields.

Two mappings need a closer look. First, remarks ends up in product_name. I need to confirm that is really the value meant for that key. Second, isCouponS goes into price_type, and CarModel passes an Int there, so I must check that the type of isCouponS fits. I also need to confirm that telephone_bargain is still a bean parameter. A useful test builds this bean through the function and serializes it. It should check the key set, check that count equals priceSum, and check that spec_detail keeps the {"颜色":…,"规格":…} string. It should also confirm the body is still a one-element array.